On the recommendations home, when a user answers a recommendation request on the requests screen, nothing happens once they come back. They ought to land in the recommendation editor for the person who asked, so they can write the recommendation right away. Without that they have to find that person again by hand.

Today the home screen starts RecommendationRequestReceivedActivity for a result with request code 265. The existing test already pins that down. When that screen returns with result code 1024 and an intent carrying the requester's user_hash and application_id, nothing opens the editor. The result code and extras are what the requests screen sends back. The handling belongs in RecommendationSentFragment's onActivityResult: on result code 1024 with non-null data, it starts RecommendationEditorActivity and copies over all the returned extras. Copying the whole bundle means I don't have to name each key. Because the check is on the result code, not the request code, the fragment probably has to be the one receiving the result, and I still need to confirm that.

The test extends the existing home-activity test. It takes the started requests intent, feeds back 1024 with user_hash "u2002hash" and application_id 31, and asserts that the next started activity is the editor with both extras intact. A null data result should start nothing, which is why the null check is there.